The lazy holders used for view model owners, SynchronizedLazy and SafeLazy2, implement a project-local OwnerProvider type rather than Kotlin's standard Lazy. They don't interoperate with Kotlin code expecting kotlin.Lazy, and they lack isInitialized(). They should be usable as ordinary Kotlin lazies everywhere.

Right now SynchronizedLazy and SafeLazy2 implement OwnerProvider. Fragments like ScreenFragment and MainFragment store the result of CoroutineBuilders.createLazy / lazy as an OwnerProvider, then pass it into ViewModelStoreLambda, ViewModelExtras and DefaultFactoryLambda. The lazies already track initialization with a sentinel (Sentinel.UNINITIALIZED and AppUtils7.fourthInstance), and their toString checks it. But nothing exposes that state, and the type isn't kotlin.Lazy. So they can't be handed to Kotlin APIs or delegates expecting Lazy.

The fix is to make both holders implement kotlin.Lazy and add isInitialized() as a comparison against their sentinel. Then every declaration typed as OwnerProvider moves to Lazy: the local in ScreenFragment, the one in MainFragment, and the fields, constructor parameters and locals of the three lambda classes. Keeping OwnerProvider and adapting it would mean wrapper objects for no gain. I still need to check that CoroutineBuilders' return types, OwnerLookup.findOwner and ViewModelUtils.resolveOwner accept Lazy. A test should show that isInitialized() is false before getValue() and true after, and that the view model still resolves through these lambdas.